Across the app's activities, the local variable holding an outgoing Intent is named inconsistently. Some screens call it p, others i, and neither says what it is. In AddStoreORDProductInfoActivity the navigation code for opening product details, choosing attach groups and moving on to the finish screen uses p. Related screens use i. This makes the launch code harder to scan and to search. I want every one of these launch sites to use one readable, conventional name. The extras, target activities, flags and launch behaviour must stay exactly as they are.

In AddStoreORDProductInfoActivity, each navigation point builds an Intent in a local named p and then calls startActivity(p). There are four of these. The first opens StoreORDProductInfoActivity with the selected StoreORDProductRep. The second opens SetStoreORDProductAttachGroupActivity when the rep has attach groups. The third opens the same attach-group screen and also passes the AddORDInfoProductMapReq and a "page" extra set to "AddClientORDProductInfoActivity". The fourth opens AddStoreORDProductInfoFinishActivity with the company, store and order IDs, the AddORDInfoReq, the GetStoreORDInfoModel, and two parcelable lists.

The name p is unclear. Nothing in the code explains it, and it clashes with the i used in sibling activities such as SelectORDTableActivity, SetORDProductGroupActivity and the member-level screens. Nothing behaves wrongly here; the need is purely readability and consistency. The fitting name is intent, since it says what the object is. I considered pulling a small helper out for the repeated "new Intent, put rep, start" pattern. I decided against it for this pass, because the extras differ per call site and a helper would hide them for little gain.

The main risk is a missed reference. Each Intent is declared in its own block: the click branch, the attach-group branch, the later attach-group call and the finish case of the switch. So renaming to intent in each block causes no shadowing, and no two declarations share a scope. I'll still check that no enclosing method already has a parameter or field named intent that would be shadowed. onNewIntent is mentioned in a comment, and its parameter is probably called intent, but the launch sites live in click handlers rather than in that method. Every putExtra, putParcelableArrayListExtra and startActivity call has to move to the new name together. Any leftover p would fail to compile, which makes mistakes easy to catch. The extra keys, including "StoreORDProductRep", "AddORDInfoProductMapReq", "page", "ORG_Company_ID", "ORG_Store_ID", "ORD_Info_ID", "GetStoreORDKindDTORep" and "StoreORDProductReps", stay as they are, byte for byte.

The same rename applies in the other activities that use i. Where they call setFlags followed by addFlags, the order has to stay as it is, because setFlags replaces the flags and the addFlags calls then add to that set.

There is no behavioural change to test in depth. A compile check confirms that no stale references remain. Beyond that, an instrumentation or Robolectric check on one launch site, such as the finish-screen navigation, should confirm that the started Intent targets the same component and carries the same extras as before.